The list base fragment exposes its shared item-list view model to subclasses under the generic name `viewModel`. That blocks any subclass from declaring its own screen-specific view model under that name. The event routes screen needs exactly that, because it holds event state (the event, host, join and leave) alongside the route list. The follow-list screens have the same clash. I want the list holder to use a distinct, descriptive name so subclasses can have their own `viewModel`. List loading, clicking, refreshing and removing items must keep behaving exactly as they do now.

Today `BaseListFragment` declares `protected val viewModel by viewModels<ThingListViewModel<ThingType>>()` and uses its `items` list throughout. It hands `items` to `createAdapter` in `onViewCreated`. It indexes `items` in `onItemClick` after subtracting the list's header views. It triggers `onRefresh` when `items` is empty and no requests are pending. `clearItems`, `setItems` (which appends) and `removeItem` all change `items`. Because the property is protected, every subclass inherits the name `viewModel`. A subclass such as `EventRoutesFragment` cannot declare its own `viewModel` of a different type without an illegal override, yet it needs `viewModel.event`, `viewModel.join` and `viewModel.leave` next to the route items.

The cleanest fix is to rename the base property, not the subclass's. I call it `actionModel`, since it backs the shared list actions. Subclasses then use `viewModel` for their own screen state and `actionModel.items` for the list, as the download-all action does. I could instead keep the base name and give each subclass an odd name. That would repeat the awkwardness in every screen, so renaming the base once is better. `FollowListFragment` has the same problem with `UserSearchFragment`'s private `viewModel`, so it gets a `followViewModel` rename in the same spirit. Its subclasses update their filters to match.

Nothing about behaviour should change. Every read and write of `items` in the base moves to the new name: adapter creation, the header offset in `onItemClick`, the empty check before refresh, clearing, appending, and the empty-view visibility after a load. It also covers `removeItem`, which notifies the adapter only when something was actually removed. The property stays protected and stays fragment-scoped via `viewModels`. Other subclasses of the base that still refer to `viewModel.items` need a look, because they stop compiling otherwise.

A test should pin down the unchanged list behaviour. A click on a row below a header selects the item at the position minus the header count. `setItems` appends and shows the empty container only when the list ends up empty. `removeItem` returns false and leaves the adapter alone for an absent item. The event routes screen should also resolve its own `viewModel` separately from the list items.